The scene store is hard to read and maintain because its null checks, equality comparisons and callback parameter types go through short helper names whose meaning is unclear. Anyone extending scene or remote-control handling must guess what these calls do. The file should express the same checks and types with the standard Kotlin runtime types and checks that the rest of the package is moving to, so callers see ordinary no-argument and one-argument function types. Scene and remote-control behaviour, including saving, matching and renaming, must stay exactly as it is today.

SceneStore keeps two static lists, scenes and remoteControls, and persists each as JSON through KeyValueStore under "SCENE_LIST" and "REMOTE_LIST". Its methods guard parameters with M.f.v, compare ids and names with M.f.l, check the result of a list get with M.f.u and the serialized JSON with M.f.s. addScene takes a v3.a_2 callback, forEachSceneWithId takes a v3.l_2 action, and the save methods hold KeyValueStore.holder in a local typed i3.i_2. None of these names says what it is, so reading the file means decoding every line.

By how they are used, M.f.v is probably a not-null parameter check, M.f.l a null-tolerant equality test, M.f.u a not-null check on an expression value, and M.f.s a plain not-null assertion. v3.a_2 and v3.l_2 behave like zero- and one-argument functions, and i3.i_2 like a lazy holder. I will map each to the standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Function0, Function1 and kotlin.Lazy. The sibling classes in this package already make the same move: FunctionPredicate holds a Function1, and LazyServices and CrashHandler use LazyKt.lazy, Lazy and KoinComponent. I will follow that pattern rather than inventing wrapper methods of my own, which would only add another layer of names to learn.

The point is that nothing observable changes. removeRemoteControl still scans the whole list and removes the last entry whose id matches, and saves nothing when none match. getSceneTypeId keeps its extra names for BEDROOM and CHILDRENSROOM and still falls back to CURRENCY. containsRemoteControl still needs both the name and the scene id to match. renameRemoteControl still renames every entry with the old name and saves even when none matched. renameScene still renames only the first scene with the id. The first-scene lookup still throws IndexOutOfBoundsException when the list is empty. areEqual treats two nulls as equal, which suits the nullable getId and getSceneId values, provided M.f.l did the same. That assumption needs confirming.

I will keep some odd spots as they are. The save methods run a not-null parameter check on a concatenated log string that can never be null, and they read KeyValueStore.holder into a local that is never used. Both only have to compile once the holder's type becomes Lazy. Tidying them is a separate change.

Other code has to agree. KeyValueStore.holder must actually be declared as kotlin.Lazy, or the local assignment will not compile. Every caller of addScene and forEachSceneWithId must pass something that implements Function0 or Function1, so I still need to check the classes that currently implement v3.a_2 and v3.l_2. The lambdas and initializers used by the sibling classes suggest those are being moved over at the same time. The Kotlin stdlib also has to be on the compile classpath for these imports.

Tests should pin down behaviour rather than the rename. addScene must invoke its callback only after the scene is stored and saved. removeRemoteControl must remove the last id match and leave the list alone when nothing matches. getSceneTypeId must map each alias, for example "主卧" and "宝宝房", and send unknown names to CURRENCY. containsRemoteControl must return false for a name that exists only in another scene. Passing null for a checked parameter such as the callback or the name must still throw.